Image loading across the UI, including the badge icon in the image viewer dialog, goes through an unclear helper, `b.f_2`, with single-letter method names like `e`, `p` and `E0`. Nobody can tell what those calls do. Image loading should use Glide's public API directly, so the code is readable and maintainable.

In ImageViewerDialog the badge icon loads through `f_2.e(requireActivity()).p(imageUrl).E0(badgeIcon)`. Judging by the other call sites being converted alongside it, this pattern maps onto Glide's request chain. The entry points `b`, `c`, `d` and `e` take a context, view, fragment and activity respectively; `p` is load of a string; `E0` is into. I'll replace it with `Glide.with(requireActivity()).load(imageUrl).into(badgeIcon)` and swap the import to `com.bumptech.glide.Glide`.

The `activity == null` early return stays as is, so the detached case still skips only the image load. The title and close button are still set up. Nothing else in this dialog should need changing. Other adapters and views get the same treatment, each carrying over its extra options such as placeholder, error, centerCrop and dontAnimate. Once no callers remain, `b.f_2` probably needs a look for removal. A test should check that the badge loads its URL when attached and that nothing loads when detached.